The vertical spacing decorator for our RecyclerView lists refers to support-library members through short, unclear names. These names do not match the public API of the support library we build against, so the class cannot be read or maintained. It should use the library's real public types and methods, and the spacing behaviour should stay the same.

Today VerticalLineDecorator extends RecyclerView.g, takes a RecyclerView.t in getItemOffsets, and calls parent.f(view) to decide whether to add top space. Those single-letter names are not the public support-library API. The intent is clear from the surrounding logic, though. The class is an item decoration, the parameter is the layout State, and f returns the child's adapter position. So I map them to RecyclerView.ItemDecoration, RecyclerView.State and getChildAdapterPosition, and I fix the comment, which quotes f.

The offset logic stays as it is. Position 0 gets top space, and every item gets bottom space, so gaps are never doubled. One edge case: getChildAdapterPosition can probably return NO_POSITION for views being removed. Those views fall through to bottom-only spacing, the same as any non-first item. The same renaming is needed elsewhere, such as the item-touch listener and the section adapter, and those are handled alongside this class. A test should check that the first item gets both top and bottom offsets equal to space, and that later items get only the bottom offset.